The count-distinct dialect rewrite returns NULL instead of a number whenever every row meets the CASE condition. In that case the correction term is NULL, so the whole COUNT becomes NULL. When no row fails the condition, the result should be the plain distinct count with nothing subtracted.

For a COUNT over a SqlCase, HtCountDistinctDialect unparses the normal call and then appends a correction. The correction is MAX(CASE WHEN <whenOperands> THEN NULL ELSE Long.MIN_VALUE+1 END) + Long.MAX_VALUE + 1. If some row fails the condition, MAX evaluates to −9223372036854775807, the sum comes to 1, and one is subtracted to remove the extra distinct value that those rows contribute. If every row meets the condition, MAX is NULL, the correction is NULL, and subtracting it makes the whole result NULL. The existing comment even states this, but a count of NULL is wrong here. It should be the unmodified count.

I'm wrapping the correction in COALESCE(…, 0) so that a NULL MAX subtracts zero and the non-NULL path stays the same. I'll also update the comment so it no longer describes the NULL result. Tests should cover three cases. When all rows satisfy the condition, the count should be the plain distinct count, not NULL. When some rows fail, the count should drop by exactly one. An empty input is also worth checking, where MAX is NULL as well and the result should be 0.